The recipe list test checks a row's tag text and its tag circle, but never checks that the recipe's picture actually appears. A broken image load could go unnoticed. The test should confirm the picture shows for the "Overnight Oats with Berries" row.

Today the test opens the recipe list and asserts that row 1 carries the "Overnight Oats with Berries" tag. It then renders the breakfast tag circle into a bitmap to check its colour. The row's main image view, list_item_recipe_gradient, is never inspected. Glide fills that view from the app's drawables off the main thread, so it can be empty at the moment the row is first laid out. That rules out asserting on it directly.

So I'll look up the ImageView in row 1 and use the existing waitFor helper until getDrawable() is non-null. I do this before the tag-circle check so the rest of the test is unchanged. This only pins down that some drawable arrives, not which one, which is enough to catch a load that never completes. The same check is going into the how-to and profile cross-selling tests, and those need native graphics mode for the decode. This test probably needs native graphics mode too; it likely already has it for the bitmap drawing, but that still needs a look.